The regex helper in app.core is a thin copy of .NET's Regex, with .NET-style collection types and getters such as getCount, get(i).getValue and getGroups. Callers across the code, including the format-name cleanup in FormatName, depend on that wrapper. We want one clearly named compiled-pattern type built on java.util.regex that keeps .NET's calls and meanings: matching, replacing, splitting that keeps trailing empty pieces, and escaping. Every caller should use it, and behaviour must not change.

FormatName strips colour tags such as [Red] or [color 5], #-number tags, and [$X-digits] tags, where only the symbol is kept. It turns ? into #, then drops each * or _ marker together with the character after it. Every one of these steps except turning ? into # goes through the static Regex.replaceAll. The same calls exist on the new RegexPattern with identical arguments, and that replaceAll compiles the expression and calls Matcher.replaceAll, so $1 still means the first group. The format-name logic therefore stays the same apart from the class name. I am renaming everything rather than leaving the old Regex in place beside the new type. Keeping both would leave two regex types in app.core, and callers like VmlImporter and PlainTextWriter would keep using the .NET-style collections.

Every user has to move with this. HtmlPageExporter and ElementReader only need the type swapped. PlainTextWriter now reads match.groups(). VmlImporter gets an ArrayList<RegexMatch> from matches(), counts with size() and reads values with text(). Other users of Regex, MatchCollection and GroupCollection probably need the same edits, and I still need to search for them. A test for FormatName should check that "[Red]#,##0_)" ends as "#,##0". It should also cover lowercase colour names, [Color 12], [$€-407] reducing to €, and ? becoming #.